The token-refresh handling in TaskRunner is hard to read because its local variables have misleading names. The value from the refresh response that becomes the new access token is called `error`, the data-access expiration seconds are called `failure_count`, the graph domain is `response`, the application and user IDs are `expires_iso` and `overridden_result`, and the last-refresh timestamp is `expires_after`. Anyone checking how the rebuilt SessionToken is assembled is likely to misread which value goes where. Please give these locals names that match what they hold and leave the behaviour exactly as it is.

In the run loop, each queued refresh result is unpacked into locals before a new SessionToken is built. `result.e` is cast to String and named `error`. It is then tested in the condition that decides whether to rebuild, falls back to `request.token` when null, and is passed as the first constructor argument, the token. So it is the new access token, not an error. In the same way, `result.c` (a Long) is multiplied by 1000L to make `data_access_expires`, so it holds data-access expiration seconds, not a failure count. `result.d` falls back to `request.graphDomain`, so it is the graph domain. `expires_iso` and `overridden_result` are simply `request.applicationId` and `request.userId`. `expires_after` is a `new Date()` taken at rebuild time and passed in the last-refresh slot.

The fix is a pure rename: `token`, `data_access_seconds`, `graph_domain`, `application_id`, `user_id`, `last_refresh`, plus `data_access_millis` for the product. I am deliberately not touching `error_code` or `_local_expires_at`, and I am not restructuring anything, because this needs to be a zero-risk readability change. It is tempting to also tidy the odd unused `SessionToken.Companion` assignment or the direct `result.a` read, but that belongs in a separate change.

The edge cases are about keeping the wiring identical. The null check on the token still happens before the constructor call. The 1000L multiplication stays in long arithmetic. The graph-domain fallback is unchanged. The constructor argument order must stay exactly as it is, so I will compare it position by position: token, application id, user id, the three permission sets, source, expires, last refresh, data-access expiration, graph domain. The rename must also not collide with `token_result` or any other local in the enclosing scope, and `token` is probably new within this method, but the compiler will confirm that.

Nothing outside this method should need to change because these are all locals. A test, if one exists or gets added, should pin down the rebuilt token's fields. With a non-null token string it should use that string, and with null it should fall back to `request.token`. Data-access seconds should become milliseconds, and with null it should keep the request's time. The graph domain should fall back the same way. Last refresh should be a current timestamp.